The earn tests each repeat the same set-up: start the stub server before MyApplication reads its address, and, in only some of them, turn reward videos off after each test. The walk and withdraw tests lack that reset, so video state can leak between tests. All earn tests should share one set-up.

Today SignActivityTest, EarnListFragmentTest, WalkEarnActivityTest and EarnDetailWithdrawTest each declare a companion @BeforeClass server() that touches Screens.base. That starts stubs/server before the application reads its address. Only the first two also have an @After noVideos() that calls TTAdNative.fillRewardVideos(false). The walk and withdraw tests never reset the fill, so a filled video state from another test can carry into them. The copies have also started to drift: two of them write the fully qualified com.template.jzzp.Screens.base.

I'll put an abstract base class next to EarnBackend, holding the static server() and the per-test noVideos(), and have all four classes extend it. I could use a shared JUnit rule instead, but every class would still have to declare it, and those declarations would drift again. JUnit 4 runs a superclass's public static @BeforeClass, which @JvmStatic on the companion provides, and it runs the superclass's @After too. So each test class only needs to extend the base and drop its own copies and their imports. EarnListFragmentTest lives in another package and has to import the base explicitly. Subclasses must not redeclare methods with the same names, or they would shadow the shared ones. The walk and withdraw tests now also get the video reset, which should be harmless. A useful check is that a test which fills videos does not affect the next one.